The mall module's screens cannot be opened by path through the app's router. For example, other modules have no route to the mall home screen, so they cannot navigate to it without a direct class dependency. Mall activities and fragments should be reachable by router path.

MallHomeActivity is a BaseDbActivity that puts MallHomeFragment in a ViewPager2 as its only page and shows no title bar. At present it has no route annotation, so ARouter knows nothing about it. A caller in another module would have to reference the class directly. The same gap holds across the mall module: order, address, search, logistics and list screens are all unregistered.

I'll add ARouter's Route annotation with the path "/Mall/MallHomeActivity", which follows the "/Mall/ClassName" pattern I'm using for the sibling screens. That keeps every class in the "Mall" group and makes paths easy to predict. The existing toStartActivity helpers still work, so current callers need no change. The module probably needs the ARouter annotation processor enabled in its build, which I still need to check. A test should confirm that navigating to "/Mall/MallHomeActivity" resolves to MallHomeActivity.